Sending a picture sometimes fails silently. Nothing is sent, and nothing shows up in the logs. The compressed copy also seems to be written outside the cache directory rather than inside it. Pictures should compress into the cache folder, and any failure should leave a trace so it can be diagnosed.

In FilePictureTask.run, the target name for the compressed copy is built by appending DateUtils.currentMillis() straight onto the absolute path of getCacheDir(). There is no separator between them. The result is a sibling path like ".../cachewhatever" instead of a file inside the cache directory. That sibling probably lives in an app directory not meant for throwaway files, and writing there may also fail. If it fails, the whole body sits inside a try whose catch (Exception e) is empty, so the failure disappears. No message is logged and the DelayedFileSendCopy post never happens.

I'll insert File.separator between the cache path and the millisecond suffix. That keeps the per-run unique name the comment describes. I'll also log the exception with Log.e in the catch instead of dropping it. I'm not rethrowing, because this runs as a Runnable and a crash would be worse than a missed send. Other ways this method can fail stay as they are; this change only makes them visible. A test should check that cachedImgName is a child of getCacheDir(), and that an exception thrown inside the task produces a log entry.